When a server reply has no `result_code` field, or the value is not a number, the app treats it as success: bids, comments, uploads and logins show success messages for replies that are broken. Such replies should count as failures, so users are not told an action worked when it didn't.

In MyOrderCarryon the bid callback and the comment callback read `result_code` with `optInt`. That returns 0 when the key is missing or not numeric, and 0 is the success code. A malformed reply therefore sends us down the success path. The bid callback's comment already says a parse error is reported as a failure. That is only true if the missing field actually raises `JSONException`. Switching to `getInt` does that, and the existing catch blocks probably handle it as a failure. I still need to confirm that each catch really signals failure to the user and does not just log. I prefer this to `optInt` with a non-zero fallback: no fallback value has to be picked, and the failure goes through the path that already handles unparseable replies.

The same `optInt` pattern is in many other activities: login, registration, password change, sending goods, MyOrderSend and the push receiver. I'm changing all of them together. Comments that describe the old "absent means success" behaviour need to go or be rewritten. Where a catch block only prints a stack trace, as in VoiceSendGoods, it needs a failure toast. Tests should cover three kinds of reply: one with `result_code` missing, one with a non-numeric value, and one with an explicit 0. The first two should lead to failure messages, and the last to success.